If the countdown timer runs out while the help button's lock (about 12 seconds after a hold) is still running, the SOS turns green as expected. But after the user holds the green button to stop it, the SOS turns green again on its own once that lock ends. Stopping an SOS should be final. A pending unlock must not revive it.

In AlertFragment, holding the help button schedules a DisableListner broadcast that ends the lock. The stop branch, reached by holding the green button, rebuilds the PendingIntents for the main alarm and for HelpReceiver under PREF_ALARMHELPID and cancels both. It then stops location updates and sends the cancel message. It never touches the DisableListner alarm. If the stop happens inside the lock window, that alarm still fires later, and its handler puts the screen back into the green state. I'll rebuild the same PendingIntent the schedule path uses, with the id from PREF_ALARMDISABLEID, a DisableListner intent and FLAG_UPDATE_CURRENT, and cancel it on ALARM_DISABLE next to the other two. The request code and intent have to match exactly, or the cancel misses. It is probably worth checking that every place that schedules this alarm uses that same id key.

For the test in TimerTest, I hold the help button and assert that a DisableListner alarm exists. Then I set the timer to 3 seconds, start it, idle through, and assert PREF_ISGREENSTATE is true. After destroying the service I hold the green button again and assert the green state is cleared and no DisableListner alarm is left. That needs SosHelpScreenTest.hold to be package-visible instead of private.